`StateMachineUtils.makeDefaultState` takes a padding value, but the parameter is called `action`. Every builder therefore calls it with `action = null`, including the developer, registration and privacy-policy menus. That reads as if the state's action is being cleared, when the argument is really the fallback padding for the item's margins. It is especially confusing because the callers attach a real action to the returned state a few lines later. The parameter's name should say what it is, so the builders read correctly and nobody mistakes a padding argument for an action.

Today `makeDefaultState(config: ToolbarItem, action: Padding?, position: Int)` builds a `PSConfigItemState` for a toolbar item. Its doc comment says it mutates `config.type` and sets the priority to 99 minus `position`. The second argument is only used in one place: the branch where the item has no padding of its own. There, if the argument is non-null, its left, right, top and bottom values become `mMarginLeft`, `mMarginRight`, `mMarginTop` and `mMarginBottom`, with 0 for missing sides. The comment above that branch already calls this value "itemPadding" and says the item's own padding wins over it. Only the parameter name disagrees.

The problem is readability, not behaviour. The name `action` collides with the concept that matters most around these calls. In the developer menu, the registration menu and the privacy-policy menu, the pattern is the same: call `makeDefaultState(item, action = null, ...)`, then create a `PSConfigAction` and assign it to `state.action`. The comment in the developer builder even explains that the default state's action is replaced afterwards. With the current name, a reader reasonably concludes that the call sets the action to null and the later lines overwrite it. In fact no action was ever passed in; the null means "no fallback padding".

I'm renaming the parameter to `itemPadding`, which matches the existing comment and the `Padding?` type. I considered dropping the parameter, since every call I'm touching passes null. But the margin fallback is real logic, other callers may pass a value, and removing it changes the API rather than clarifying it. I also considered giving it a default of null and omitting it at call sites. That would hide the argument entirely, while the goal is to make its meaning visible. A plain rename keeps the signature's shape and behaviour identical.

Because the Kotlin callers use a named argument, the rename breaks them at compile time. Every `action = null` passed to `makeDefaultState` has to become `itemPadding = null`. In this builder that covers the debug-details entry, the developer menu item, the short-code edit and configuration items, both settings toggles, and each text row: version name and code, application GUID, latest edition GUID, Firebase installation ID, FCM token and auto-cleanup time. The registration and privacy-policy builders need the same edit. The compiler will flag any other Kotlin caller using the old name, and I still need to search for any that exist. Java callers would be unaffected, since parameter names don't take part in Java calls. I'm leaving the positions and `state.action` assignments exactly as they are.

One thing to watch is that the rename inside the function body is complete. All four margin assignments and the null check must refer to `itemPadding`, so nothing refers to a stale identifier. The existing safe calls stay as they are.

Since behaviour must not change, a test should pin down the margin fallback and priority. With no item padding and a non-null `itemPadding`, the four margins come from its sides, and a missing side gives 0. With both absent, the margins keep the `PSConfigItemState` defaults. When the item's own padding is set, it still takes precedence. Priority equals 99 minus `position`. A test that calls the function with the named argument `itemPadding` also guards the name itself.